The shop-ticket check screen cannot be used yet. Its view model is never registered in the Koin view-model module, so the ticket check fragment has nothing to resolve it from. The view model also still calls repository methods and ticket fields that no longer exist. Wire it up so that checking a typed or scanned ticket code works again.

TicketCheckViewModelDefinition is a private object. That keeps it out of reach of the module that registers view models. The view-model module needs to reference it, along with the scanner definition, so both objects become internal. The definition also passes the dependency as `repository`, but TicketCheckViewModel's constructor parameter is `jalvedorRepository`. I rename the argument to match. The definition keeps fetching the main-ticket repository through ticketQualifier(TicketKind.MAIN, false) and still ignores the injection parameters.

The view model itself has to catch up with JalvedorRepository. It should call checkSsbtJalvedor or getSsbtJalvedorDetail and return a typed Response<SsbtTicketInfo?>, not Any?. It should set isTicketScanned where it now sets isVerified. The fragment's observer type changes to match. Once the module registers the definition, a test should resolve TicketCheckViewModel from Koin with empty parameters. That checks the qualifier lookup and the named argument together.